Both `toast` extension functions on nullable `Context` name their duration argument `i`. That name says nothing in IDE hints. It also makes named-argument calls read badly, as in `toast(text, i = ...)`. The parameter should be named for what it means, the toast length, so callers and readers understand it without looking it up.

There are two `toast` helpers on `Context?`. One takes a `CharSequence` and one takes a `@StringRes` Int. Both take a trailing `i: Int` that defaults to `Toast.LENGTH_SHORT` and pass it straight to `Toast.makeText`. The name `i` is a leftover placeholder with no meaning. I'm renaming it to `duration` in both overloads, which matches what `Toast.makeText` calls that argument. Nothing else changes: the null receiver still shows nothing, empty text still shows nothing, and the default stays the same. I'm doing the same cleanup on the `TextWatcher` overrides in another file, giving them `start`/`count`/`after` and `start`/`before`/`count`.

Kotlin parameter names are part of the source API for named arguments. Any caller that writes `i = Toast.LENGTH_LONG` will stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. A test could check that a long duration passed by name still reaches the toast.